Rotating the device while the "Upload KPI Documents" bottom sheet is open on the add-report screen crashes the app. The fragment manager tries to restore the sheet and cannot create it. The screen should come back after a configuration change with the sheet still showing. It cannot offer KPIs for a file that is no longer chosen, so it should do nothing harmful when used. Users often turn their phones mid-flow, and a crash there loses their work. A regression test should cover this.

ReportsBottomSheetComponent only has a constructor that takes a BottomSheetInteraction and a list of KPIs. When the activity is recreated, the fragment manager re-instantiates restored fragments reflectively through a no-argument constructor. None exists, so restoring the sheet after a rotation fails and the screen crashes. The sheet is added under the tag "Upload KPI Documents", and that tag is what the fragment manager brings back.

I could dismiss the sheet in the activity's onSaveInstanceState, or move the callback and KPI list into arguments. Dismissing hides the problem and drops the user's place in the flow. Arguments cannot hold the interaction callback. A no-arg secondary constructor that delegates with a no-op BottomSheetInteraction and an empty KPI list is the smallest fix. After recreation the screen has lost the chosen file anyway, so an empty sheet that reports nothing is honest. One edge case needs a look. kpiNameToIdMap is a lateinit filled in populateSpinner during onCreateView, and the selection callbacks rely on it. With an empty list, populateSpinner must still assign it, so a stray callback does not throw.

The test extends the existing KPI upload scenario in Jobs19to24Test. It opens the add-report screen again, chooses the "small" file, picks the second document type and saves so the sheet appears. Then it calls recreate() and idles the looper. It finds the new resumed activity of the same class through ActivityLifecycleMonitorRegistry and asserts that its support fragment manager holds a fragment tagged "Upload KPI Documents". The test passes only if the sheet survives restoration without crashing.